In TagPresenter's save flow, the NameDialog callback's parameter is called `text`, which hides that it is the file name the user chose. The save-path code and its example comment should read clearly as building the path from that name, with no change in behaviour.

The `onOK` callback of `NameDialog.Listener` gets the string the user typed. The dialog is seeded with `audio.getTitle()`, and the string ends up only in `savePath`, built as `dirPath`, separator, the string, an underscore, `AudioPath.getSaveDate()`, a dot and the lower-cased extension. Inside the same callback there are also `title`, `artist` and `album` from `tagView`. A parameter called `text` reads like yet another tag field, which is confusing. Calling it `name` says what it is: the base file name.

This is a pure rename of a local parameter. The override signature is matched by type, not by name, so the interface needs no change. I only need to update the use in `savePath` and the example comment ("name "Song" with extension "MP3""). Nothing else in the callback should refer to `text`, but I'll check before renaming. Behaviour is unchanged, so no new test is needed. An existing save-path test, if there is one, should still pass unchanged.